ThemeUtils and IconUtils carry several alias methods that all lead to the same implementation: getThemeId, getDefaultThemeResId, getVariantThemeId, getAttrColor, getColor and getIcon. Callers mix these names at random, which makes the code harder to read and maintain. Each operation should have one name, used everywhere.

In NowPlayingActivity, onCreate sets the theme through ThemeUtils.getVariantThemeId(true). That method only forwards to getThemeResId(true), which returns AppTheme_Dark when variant is true. The ops button icon gets its colour from getAttrColor, which resolves the attribute against a ContextThemeWrapper around CmpDeviceService.getContext() with the main theme. getThemeColor(int) is one more wrapper around that same call. I keep getThemeResId(boolean), getThemeResId(), getThemeColor(int), resolveColor(context, attr) and createIcon as the single names, since they describe what they return, and I drop the rest. That way behaviour is unchanged: the same style is used and the same colour resolves.

Every caller of a removed alias has to move over. In this file that is the setTheme call and the titleTextDarkColor lookup. Elsewhere it includes ScanFragment, ScanActivity, AuthActivity, MainActivity, NavigationActivity and AudioWidgetManager. In AudioWidgetManager, getThemeColor(context, attr) becomes resolveColor. The other changed files probably hold more callers, so the build is the real check. A test could confirm that getThemeResId(true) still returns the dark style and that getThemeColor resolves the same value as before.